The enum that tracks capture progress (not started, auto-detecting, captured) is named `CaptureState2`. That reads like a throwaway copy of `CaptureState` and is easy to confuse with it. It should get a distinct, descriptive name, used consistently across the capture steps, the screen and the tests.

Right now every capture step, including this passport one, declares `captureStatus` as a mutable state of `CaptureState2`. It starts at AUTO_DETECTING here and at NOT_STARTED for the selfie, and it is set to CAPTURED when a capture completes. Next to it sits `detectionState`, which holds the unrelated `CaptureState`. The two names differ only by a trailing digit, so it is unclear which one a reader is looking at. Since the property is already called `captureStatus`, naming the enum `CaptureStatus` matches it. The enum's own doc comment also notes that it is not a CameraState.

This is a pure rename with no behaviour change. I'm not merging it into `CaptureState`, because the two hold different values and serve different roles. The Java enum file gets renamed, and every reference has to follow. That means the imports and values in this file, the abstract `captureStatus` type in `CaptureStep`, the other steps (front ID, back, selfie), the `captured` check in `CaptureScreen`, and the passport flow test assertion. A compile is the main check, and the existing test asserting NOT_STARTED still covers the renamed type.